In the step service's step-counter handling, the field that holds the first sensor reading is named `hasStepCount`, which reads like a flag or a running total. The temporary `tempStep` is also vague. Rename both so they say they hold a baseline and the steps since boot. Behaviour must not change.

When a TYPE_STEP_COUNTER event arrives, the handler reads the value into `tempStep`. On the first event, when `hasRecord` is false, it stores that value in `hasStepCount`. On later events it subtracts `hasStepCount` from the value, then subtracts `previousStepCount`, and adds the result to the current step. The comment above already explains that the counter reports the total since boot and that the first event only sets a baseline. The names do not say this. `hasStepCount` sits next to the boolean `hasRecord` and looks like another flag, and `tempStep` hides that it is a cumulative reading.

I am renaming `hasStepCount` to `baseStepCount` and `tempStep` to `stepsSinceBoot`, and I am touching nothing else. The arithmetic, the `hasRecord` check and `previousStepCount` stay exactly as they are. Before finishing I still need to search the file for any other use of `hasStepCount` so none is left behind. The rename changes no behaviour, so the existing step tests should still pass, but a test is still worthwhile. It should feed a first reading and check that no steps are added. It should then feed a second reading and check that the added steps equal the difference between the two readings minus `previousStepCount`.